The referral code generator's helpers are wordier than they need to be. The letter helper has an unclear trailing "A" in its name, and both helpers go through throwaway local variables. Tidy them so the class reads cleanly, with no change to the codes produced.

Today `characterGenerateA` draws `random.nextInt(26)` into a local and returns it offset by 65, which gives 'A' through 'Z'. `intGenerate` draws `nextInt(9)`, adds 1 in a separate statement and returns a digit from 1 to 9. `randomKey` joins three letters and two digits. The "A" suffix is unclear, since the method returns any uppercase letter. The temporaries add nothing. I'll rename the method to `characterGenerate` and return each expression directly. The ranges stay exactly the same.

`characterGenerateA` is private, so the only caller to update is `randomKey`. I'll keep a new `Random` per call to stay within scope. A shared field would be a separate change. A test should pin the output shape: length 5, three characters in 'A'–'Z', then two characters in '1'–'9', never '0'.